DeferredAction reads InputController's active input straight from the field when it decides whether Vietlish tendency learning may proceed. That couples it to controller internals. It should go through the controller's accessor, so access to the active input stays consistent and behaviour is unchanged.

Right now the learning gate in DeferredAction reads controller.activeInput directly in two places. One is the inputProfile(..., false).learningAllowed check. The other is the languageProfile(...).vietlishAllowed check inside the tracker condition. Other files are changing alongside this one, probably to put the active input behind getActiveInput() on InputController. So every direct reader has to switch to the accessor, or the build breaks or the accessor's logic gets bypassed. I am only swapping the two reads. I keep the boolean structure exactly as it is, including the && over || precedence the comment describes, so a null tracker still does not block learning and an inactive tracker does.

I still need to look at whether getActiveInput() can return something different from the raw field, such as a fallback when nothing is active. If it can, that is an intended shift. A test should pin down result = 0 in three cases: an inactive tracker, a profile that disallows Vietlish, and a profile with learningAllowed false.